The upload-video test fakes a long press on the player by dispatching raw touch events to the window's decor view at the screen centre, with hand-written timing. Each test that needs a long press repeats this boilerplate. The press should go through the shared long-press helper, aimed at the video view itself, so the test reads clearly and matches the other tests.

Right now the test takes the decor view, builds an ACTION_DOWN at its centre, idles the main looper for the long-press timeout plus 100 ms, sends an ACTION_UP, then idles again. That is six lines of gesture plumbing in the middle of a test about the share menu. It also aims at whatever view sits under the screen centre rather than at R.id.videoview_display, so it depends on layout. PaiJobsTest.longPress appears to already wrap this gesture for another test. I am assuming it takes a View and idles the looper afterwards, but I still need to check that against its body. Calling it on uploaded.findViewById(R.id.videoview_display) states the intent and targets the view that should react.

The assertions that follow stay the same. ShadowDialog.getLatestDialog() must return a showing menu, the activity must not be finishing, and tv_share and tv_cancel must be laid out on a solid panel. If the helper does not drain the looper the way the old code did, the dialog lookup would fail, so I will confirm that before relying on it. Nothing else in the file needs to change, apart from perhaps imports that no longer have a use.